When a downloaded ringtone can't be registered as the default alarm sound, the app still shows the "set as default" success toast. That misleads users into thinking their alarm sound changed. The success message should only appear when the new alarm sound was actually applied.

Right now, after deleting any old row and inserting the new one through the content resolver, the callback calls RingtoneManager.setActualDefaultRingtoneUri with whatever insert returned. A Throwable from that call is caught and printed. Either way, execution falls through to the dialog_notification_download_set_success toast. The insert can also return null. In that case we hand a null URI to setActualDefaultRingtoneUri and still announce success, which is probably wrong.

My fix is to return early inside the try when newUri is null, and to return from the catch after printing the stack trace. That way the toast only runs on the happy path. I'm keeping the existing logging rather than adding an error toast, and I'm updating the nearby comment to match the new behaviour. A test should check two cases: a null insert result skips both the default-setting call and the toast, and an exception from setActualDefaultRingtoneUri suppresses the toast.